The play bar, the audio bar fragment, the secret list screen and the media service all branch on bare integers. Play types 0, 1 and 2 mean audio, video and secret audio. Play status 2 means playing. Media modes 0, 1 and 2 mean repeat all, repeat one and play once. The notification id is a literal. Readers have to lean on comments to know what each number means, and one wrong digit would quietly show the wrong bar or the wrong pause state. The wanted outcome is that every one of these checks reads by meaning, with behaviour unchanged.

In PlayBarActivity, the bottom-bar switch handles cases 0 and 2 together. They share one cached PlayBarAudioFragment, and a new instance replaces it when the secret flag no longer fits the type. Case 1 is the video fragment. The pause-view helper returns early when IMediaServiceImpl.PLAY_STATUS equals 2. The access-failure branch saves -1 when playType is 2. IMediaServiceImpl already defines NORMAL, PREPARED and PLAYING. PlayBarManager is the place to hold named play types next to savePlayBarType. The media modes belong in IConstants.

I swap each literal for its named constant: PLAY_TYPE_AUDIO, PLAY_TYPE_VIDEO and PLAY_TYPE_SECRET_AUDIO in the activity, the fragment and SecretFragment; PLAYING and PREPARED for play status; the IConstants repeat modes in the service switches; MediaNotifyUtils.MEDIA_ID for startForeground. I could have turned the play types into an enum, but they are stored through savePlayBarType, including the -1 sentinel, and passed through fragment arguments under "addMode". Keeping them as int constants with the same values leaves the stored data and the restored fragments compatible. For the same reason I leave the "addMode" key alone and only rename the constructor and newInstance parameters to playType.

The constants must keep their values exactly: audio 0, video 1, secret audio 2, PLAYING 2, PREPARED 1. The -1 sentinel still means "hide the bar", and I leave it as a literal, so that deserves a look later. Switch cases need compile-time constants, so these must be static final. Also, `== 2 ? true : false` becomes a plain boolean comparison. A test should check that each play type still picks the right fragment and secret mode, that secret type 2 with a failed access check saves -1, and that the pause view stays hidden while playing.